Several custom views mishandle plain attribute text and optional setup. A loading view's text written without "@string/" loses its first six characters, and a plain tab name breaks the tab bar. A tab bar with no names, or tapped with no change listener set, fails instead of simply working. A dialog built with an explicit theme cannot hide its title. Plain text should show unchanged, and these optional pieces should truly be optional.

In LoadingView and TabBarView, the text after the last "string/" is kept by adding the marker's length to lastIndexOf. When the marker is missing, lastIndexOf gives -1, so the start index becomes 6. "正在加载数据" then comes out empty, and a two-character tab name such as "湿度" throws. I check for "string/" first and leave the value as it is when it is absent. MainTabBarView uses the same pattern, so it gets the same guard. I keep the existing rule that "@string/x" shows the literal "x" instead of looking up the resource, because changing that is a separate decision.

TabBarView.init builds the tabs from tabNames even when no names attribute was given. I return early when it is null, so the bar ends up with no children. The tap handler calls onTabChangeListener without checking it, so I guard that call; currentIndex still updates. CustomDialog sets context only in the one-argument constructor, after it delegates. That leaves context null for callers who pass a theme, and hideTitle then hands null to DisplayUtil.dip. Assigning it in the two-argument constructor covers both paths. In LoadingView I also make isStop volatile and reset it in startAnim, so the animation can restart after a detach.

The tests need a layout with plain attribute values. They check that the loading text is exact and that the second tab reads "湿度". They also check that a bar with an empty attribute set has zero children, that tapping the third tab sets index 2 with no listener, and that a themed dialog's title is hidden after hideTitle.